The background-usage callback updates each battery app's restriction mode while iterating the shared app list without holding the class's lock. Other code may read or modify that list concurrently, which risks inconsistent state or concurrent-modification crashes. The update should be serialized with other access.

Today onAppBackgroundUsageInfoChanged walks mBatteryUsage.batteryApps and, for every app whose packageName matches, sets restrictionMode to 1 when usageInfo is true and 0 otherwise. It does this with no lock. The class already has a synchronizeObject, which probably guards the battery app list elsewhere. This callback likely arrives on a different thread from the one that rebuilds or reads the list, so an unlocked iteration can collide with a mutation.

The smallest fix is to wrap the whole loop in synchronized(synchronizeObject). That reuses the existing lock and avoids copying the list or switching to a concurrent collection, either of which would change semantics elsewhere. The matching logic stays the same. I still need to check that any listener notification after the loop doesn't run under the lock, and that every other writer of batteryApps takes the same object. A test should drive this callback while the list is being replaced and assert no exception and correct restrictionMode values.